Some auth names in the API layer are misspelled. The social login URL constant has a stray lowercase letter, and the password-reset constant and methods say "rest" instead of "reset". This makes them hard to find and easy to misread. They should be spelled correctly, and the requests must still go to the same endpoints.

The Retrofit interface points socialSignIn at Urls.SOCIAL_sIGN_IN. The reset call is declared as restPassword on Urls.REST_PASSWORD. Both constants hold the right paths, "auth/social_login" and "auth/reset_password", so only the identifiers are wrong. I am renaming the constants to SOCIAL_SIGN_IN and RESET_PASSWORD, and the interface method to resetPassword. I am not adding aliases or deprecated forwards. These are internal Kotlin names with no outside callers I know of, and a clean compile-time break shows every use site. The string values, annotations, form and query parameters, and return types stay as they are.

The rename has to reach every caller. The ForgetPasswordStepOne contract, interactor and presenter move to resetPassword and onResetPasswordClick. Whatever view calls onRestPasswordClick probably needs updating too, which I still need to check. The build catches any misses. A test should confirm that resetPassword still sends mobile and code as queries and password as a field to auth/reset_password.